The Google map screen no longer builds, because the track point accessors, the thumbnail decoder, and the handler, listener and playback timer classes it uses have been renamed elsewhere in the project. It needs to follow those names again without any change in behaviour.

Separately, when the map zooms to fit a track, the screen-density offset it is meant to leave free is ignored, because the density value it reads is always zero. The framing should hold back the intended 150-density-unit margin on every device, so the track is not drawn under the info panel.

This activity reads each TrackPoint with getLatitude() and getLongitude() in every place that builds a LatLng. That covers the full-track pass that also grows boundsBuilder, the single-segment redraw, the stay markers, and the two camera moves to a stay's first point at zoom 18, tilt 0, bearing 30. The project now names these accessors getLat() and getLng(). The sibling map activity already makes the same switch, so this file has to follow. I will swap every call site. Missing one would break the build rather than fail quietly, so the compiler is a good check here.

The other references follow the same renaming. The thumbnail goes through BitmapUtils, and the call becomes decodeSampledBytes. getThumbnail() probably hands back raw bytes, which would explain the new name, but I still need to confirm the parameter type. The width/8 and height/8 sampling stays as it is. The load handler becomes MapStatusHandler, the edit listener becomes GoogleNearPlaceClickListener, and the playback task becomes PlaybackTimerTask. Each is still built with `this`, so the constructor calls keep their shape.

I am also renaming three fields. myLocation becomes lastLocation, and the playback pair playSegment and playPointIterator becomes segment and pointIterator. These are package-private, so the handler and timer classes in the same package probably read them directly. I need to check that their field accesses already use the new names, or update them as well. One hazard is that `segment` is now both a field and a common local name in this file. The drawing loop's `for (TimeLine segment : segments)` and the segment parameter in the single-segment redraw shadow the field. Inside those scopes, `segment` means the local, which is what that code intends. I will read each use carefully so none of them starts pointing at the playback field by accident.

The one real behaviour fix is in zoomToBounds. The method creates a DisplayMetrics and reads dm.density without ever filling it in, so density is 0. As a result, newConWidth, computed as height minus density times 150, always comes out equal to the raw height. I will call getWindowManager().getDefaultDisplay().getMetrics(dm) before dm is read, so the 150-unit offset scales with the device. I considered replacing the deprecated getWidth() and getHeight() with values from the same metrics. I am not doing that here, because it would change how width and height are measured, and this fix should only repair density.

Edge cases for that fix: on a very dense screen, or in a short window, height minus 150 times density could get small. I still need to check how newConWidth feeds the bounds update further down. If a zero or negative value could reach the camera call, a guard may be needed. boundsBuilder behaviour does not change. The full-track pass keeps widening the shared builder, and callers still reset it before the single-segment redraw.

Playback must stay as it is. stopPlayback() still runs before a new Timer is created, and the task is scheduled with a first tick at once and then every 220 ms. A test should assert those values and should check that the play button stays unclickable while loading. For zoomToBounds, a test with a fixed density should show newConWidth equal to height minus 150 times that density, not the bare height. A build of the whole module should confirm that every renamed accessor, helper, class and field now resolves.